In the client list of the CRM "my clients" screen, the call and item-click handlers still cast adapter items to ClientBean. This is redundant noise that static analysis flags. The casts should go wherever the element type is already known, with behaviour unchanged.

In CrmMyClientsFragment, the onCall callback and the SwipeItemClickListener both read an item through clientListAdapter.getDatas().get(...) and cast it to ClientBean. One reads only phone. The other reads id and type for the ClientDetailActivity intent. The cast is redundant only if getDatas() already returns a list typed to ClientBean. That probably holds, but I still need to check the adapter's declaration before dropping the casts, or the build breaks. The same cleanup applies elsewhere: the getContentView() cast in LoginActivity, the FileDownloadThread lookups in the two file adapters, and the generic cast in the test base class.

Dropping a redundant cast changes nothing at runtime. Index bounds, positions and null handling stay as they are. A test can pin down that tapping a row still starts ClientDetailActivity with clientId and followType taken from the item at that position. If the build compiles and the existing Robolectric tests pass, that is enough.